The pager on this fragment keeps its auto-scroll timer running after the page is paused, for example when the app goes to the background. After a pause, auto-scroll only comes back if MainActivity.pager_pos happens to be 4. The page should stop scrolling while it is paused. On resume, it should continue scrolling if it was scrolling before the pause.

Today onResume calls autoScrollStart(true) only when MainActivity.pager_pos equals 4. I don't override onPause, so nothing stops the step held in mSubscription when the page leaves the foreground. That is the core problem: the timer keeps ticking while the page is paused. If I just add a stop in onPause, I create a second problem. A pager that was scrolling would stay still on return whenever pager_pos is not 4, until the user drags and releases it.

My plan is to override onPause. Before calling autoScrollStop(), it records whether a step was armed, meaning mSubscription is non-null and not unsubscribed. onResume then starts scrolling if pager_pos is 4 or that recorded flag is set. The flag has to be read before stopping, because autoScrollStop unsubscribes. A test should cover three cases. First, pause while scrolling with pager_pos not 4, then resume, and scrolling should continue. Second, pause while idle, and the pager should stay idle. Third, with pager_pos at 4 scrolling should start either way. I probably need to check whether autoScrollStop tolerates a null mSubscription.